On the personal "attention" (followed posts) screen, the pull-to-refresh list can get stuck in its refreshing state. This happens when the server reports no data or a status it does not recognise, when the request cannot be sent at all, and when the paging counts that come back are not valid numbers. In the last case the fragment can even crash. The loading dialog can also stay on screen when the request fails to start. Every outcome, success or failure, should end the pull and dismiss the loading indicator, so the user can try again.

Today the handler only finishes the pull on the success path. When `isDataExist()` returns -1, it shows the "暂无数据！" toast and breaks without calling `onRefreshComplete()` on `presonal_attention_fragment_l`. The default branch behaves the same way with "网络异常！". Either way the list header keeps spinning. The call that starts the request catches `HttpException`, `FileNotFoundException` and `BaseException`, but it only prints the stack trace. So if the task never launches, the progress dialog from `ProgressDialogUtil` is probably left showing and the pull never ends. Separately, the load-more logic parses `hotTotalCount` and `hotCurrentPage` with `Integer.valueOf`. It checks for null and empty strings but nothing else, so a non-numeric value throws `NumberFormatException` on the UI thread.

The fix is to finish the refresh on each of these paths where it is missing. I'm not adding a finally block or moving `onRefreshComplete()` to the end of `handleMessage`. The success branches already handle their own completion and list updates, and calling it at the point of each failure keeps the behaviour local and easy to follow. For the number parsing, I wrap both conversions in one try block. On failure it ends the refresh and returns, so no new page is requested and nothing crashes. Clamping to a default value would risk requesting the wrong page. In the exception handlers I stop the loading dialog as well, because no response will ever arrive to dismiss it. I'm assuming `stopLoad()` is harmless if the dialog isn't showing; that still needs a look.

A test should drive each failure path and check that the pull state is cleared: status -1, an unknown status, each request-exception type, and a non-numeric total or page string. For the request exceptions, it should also check that the dialog is dismissed. The numeric case should also confirm that no further page request is made.